The message list's divider decoration relies on one-letter RecyclerView method names that the standard RecyclerView API does not have. As a result, the dividers between message groups may never draw. It should work against the regular RecyclerView API so that groups stay visually separated.

Today `itemViewTypeAt` gets the holder through `view.z0(...)`, and the drawing override is named `n(Canvas, RecyclerView, State)`. Against the standard `RecyclerView.ItemDecoration`, `n` overrides nothing, so the grouping logic never runs. That logic says view types in the same hundred form one group, and a `divider_tag` on a child forces a divider. I'll switch to `getChildViewHolder(getChildAt(index))` and rename the override. `getChildViewHolder` requires a direct child, and `getChildAt` from inside the `getChildCount()` loop returns exactly that. The `getLayoutManager()` null check stays as it is.

What the unclear `n` maps to is not obvious. In the tab indicator decoration, a method of the same name becomes `onDrawOver`. Here I choose `onDraw`, because a divider belongs beneath the item content rather than painted over it. The sibling files need the same kind of renaming: the tab indicator, and the `TabScrollSynchronizer` calls `s`, `w`, `g3`, `z0` and `u3`. A test should pin down that the callback now fires. It should also check that a divider appears between items whose types fall in different hundreds, that none appears within a group, and that `divider_tag` forces one.